On the watch, there is no clear way to send match data back to the phone. For example, the penalty shoot-out screen has to report the match as completed. Code on the watch side needs a phone-directed send, including a no-callback way to push a match's event data. That way the phone stays in sync and callers don't have to use watch-named calls.

Right now WearableDataLayer only exposes watch-directed operations: SendDataToWatchCallback, and sendAllEventDataToWatch(match) with its callback overload. A putDataItem goes into the data layer, and the data layer syncs the item to every paired node. So sending "to the phone" is exactly the same operation as sending "to the watch". I don't want a second send path. I'll add a SendDataToPhoneCallback interface that extends SendDataToWatchCallback and adds nothing of its own, so any phone callback can go where a watch callback is expected. I'll also add sendAllEventDataToPhone(match), which just delegates to sendAllEventDataToWatch(match).

The activity base class needs matching sendAllEventDataToPhone and sendDataToPhone methods. They should adapt the phone callback through onDataSent and pass null through when no callback is given. The shoot-out screen then calls sendDataToPhone on the match_timer path when the final kick completes the match. A test should check that the match is completed and the screen finishes once the shoot-out is done. It should also check that a null callback is accepted.